The record-actions test class has grown cluttered and brittle. Import lists are long and repetitive, and two export tests copy the same call that reads an exported .xls sheet back through XLSAPI. Several checks go beyond what each test is about: raw file-content probes, row counts on records a test never touches, and a trailing UI flush. The expressions check stitches columns into one string and probes JSON with a substring search. I want the class shorter and easier to read, with each test asserting only its own behaviour and with clearer failure output.

Right now the test class imports each release-notes type and each SWT widget one at a time. It also imports `Row`, which only the expressions test uses. Two tests, `d_exportAndImportAsitRows` and the release-notes export test, each build the same expression. They take `ip.getFile(name + ".xls").getLocation().toFile()`, pass it to `XLSAPI.parse` with a sheet name and a column list, and call `toString()`. That is noise at the assertion site. I'll pull it into a small static helper next to `importXls` and `flush`. It takes the sheet name and the columns as varargs, so each assertion becomes one readable line. The file name and the sheet name are the same in both uses, "CONTRACTORS" and "R1", so one parameter covers both.

For imports, the wildcard forms `cyderix.api.releases.*` and `org.eclipse.swt.widgets.*` shorten the header. I need to watch for name clashes. `Note`, `NoteType`, `OperationType` and `ReleaseNote` still resolve. SWT's `List` widget is also in that package, and `java.util.List` is presumably imported by its own name, which wins over an on-demand import. So `List.of(...)` in the new helper still means the collection. I should still check that the file compiles after the change and that nothing else relies on an ambiguous simple name.

Then there are the extra assertions. The update-module test already checks the model, with two children under the ASI group, and checks that the "Floors" node appears in the view. Reading `conf/modules.json` and searching it for a substring ties the test to the storage format, not to behaviour, so I'll drop it. In the ASIT round-trip, the final `rows(sql, "BLD-0001").size()` check looks at a record this part of the test never imports into. That is outside what the test is about, so it goes. The trailing `flush()` after `assertNull` in the associated-script test does nothing for the assertion. `flush` itself stays because other code may still call it. I'll also reword the `importXls` javadoc. It takes flat cells, two per row, and returns the error only when the import fails, and the current wording says neither.

The expressions check needs more care. It pulls a `Row`, concatenates `ASI_GROUP_CODE`, `EXECUTE_IN` and `SCRIPT_TEXT`, and then runs `contains` on `EXECUTE_FIELDS` looking for the onChange event. When that fails, the message is poor. I'll select only `ASI_GROUP_CODE` and `EXECUTE_FIELDS` and compare the whole `toString()` of the result. That matches the style of the other `rows(...)` assertions in the class. It pins the full stored JSON: name "Area (sqft)", tableName "GENERAL", viewID -1 and event "onChange". This is stricter on the field descriptor. It no longer checks `EXECUTE_IN` or `SCRIPT_TEXT`, so I'm trading those for an exact check of the trigger wiring. I should confirm that the JSON key order and the -1 viewID are what `AddExpression` actually writes, or the exact match will be flaky.

A column-order edge case: `rows` presumably returns maps in select order, though the single-column `FIELD_VALUE` assertions cannot show it. The expected string lists `ASI_GROUP_CODE` before `EXECUTE_FIELDS`, which matches the select, but it's worth a glance at how `DataSet` builds its rows.

No production code changes. The tests should keep pinning the export contents of both sheets, the failing and succeeding ASIT imports and their stored values, and the exact expression field wiring.